The video player in the YouTube basic unit screen gets stuck in several ways. When playback fails, the loading overlay stays on screen forever and tapping again does nothing useful. A tap while the player is not actually playing can flip it into a "paused" state instead of starting playback. After the local stream server is shut down, tapping play never prepares the video again. The "more content below" hint listener also keeps running after the view is torn down. Playback should recover cleanly from errors and restarts, and nothing should touch views that are gone.

Right now the tap handler has three branches. If `isPrepared` is false it calls `setVideoView()`. Otherwise, if `isPaused` is false, it sets `isPaused` and calls `resumePlayback(false)`, and in every other case it resumes. Both error listeners on `mVideoView` return true, so they swallow the error. One does nothing else. The other calls `resumePlayback(false)`. Neither hides `mLayoutVideoProgress`, so after a failure the spinner overlay stays up and the user sees an endless load. I want both listeners to hide that overlay before returning true. The one that already calls `resumePlayback(false)` keeps doing so, and the other still does not pause. Hiding the overlay is what makes a later tap usable.

The toggle bug comes from trusting `isPaused` alone. After an error, or before the player has started, `isPaused` can be false while nothing is playing, so the tap goes down the pause path and the user has to tap twice. I'll take the pause branch only when the player really is playing or `mMediaPlayer` is null. If `mMediaPlayer` is null I can't ask it, so I keep the old behaviour there and still pause. When `mMediaPlayer` exists but `isPlaying()` is false, the tap falls through to the resume branch. That seems better than adding a separate "errored" flag, because the player already knows whether it is running.

When the stream server is stopped, `mStreamServer` is nulled but `isPrepared` stays true. The next tap then skips `setVideoView()` and tries to toggle a player whose source is gone. Resetting `isPrepared` to false in the same block forces a fresh prepare. I'm putting it inside the `mStreamServer != null` check so the flag only resets when a server was actually torn down. Other paths that set `isPrepared`, such as the non-YouTube card setup, probably need a look to be sure they still agree with this.

The global layout listener on `mRecyclerView` is an anonymous lambda added on every bind. It can't be removed, and after `onDestroyView` it can still fire and touch `mGiv`. I'll keep it in a field, `mGlobalLayoutListener`, and remove it in `onDestroyView` before the super call, then null it out. One edge I should check is whether that setup block can run more than once per view. If it can, the field would overwrite an earlier listener that never gets removed, so removing any existing one before adding a new one might be worth considering.

For tests, I want to pin down four things. After an error, the progress overlay is gone and a tap attempts playback again. A tap while `mMediaPlayer` exists but is not playing starts playback rather than marking it paused. After the stream server stops, the next tap goes through `setVideoView()`. After `onDestroyView`, layout passes no longer change `mGiv`'s visibility.